When the chorus center seat view is detached from the window and later reattached, the seats stop working properly. A combo update can arrive for a seat whose holder no longer exists, which crashes. Slot containers can keep showing views from old holders instead of the current ones. Taps may find no seat to open. After a detach, the view should be able to be used again: seats come back as empty slots, and each slot shows the current holder's view. Combo updates for missing holders should be ignored quietly.

Today `onDetachedFromWindow` releases the PAG player and then clears both `seats` and `seatViewHolders`. After that, the combo update path looks up `seatViewHolders.get(it.index)` and passes the result straight to `SeatBinder.bindSeat` and `getSeatFunc()`. With the holders gone, that result can be null, and the call crashes. When bindNormalKtvQueue runs again and builds new holders, the attach loop only adds a holder's `itemView` to its `chorusSeatFl_${index}` container if `parent.childCount == 0`. The old holder's view is still sitting in that container, so the new view is never attached. The slot keeps drawing an orphaned view that no longer gets bound. Clearing `seats` also leaves the click handler's `index >= view.seats.size` guard as the only thing between a tap and an out-of-range access.

I'll handle each part. In the combo path, when no holder exists I return from the `let` instead of binding, and the combo fields on the seat are still updated. In the attach loop, I also replace the view when the container's first child is not the current holder's `itemView`: remove all views, then add the current one. An unchanged holder is left alone, so there's no churn. On detach, I repopulate `seats` with fresh `LantaRenSeat(count)` entries for indices 0 until 9, so the list keeps its slots and taps resolve to empty seats. I'm assuming 9 matches the seat count used elsewhere in this class; I should check that. The guard comment is updated to match, since the list is no longer emptied.

Tests should cover these cases. A combo update after detach must not crash. Reattaching and re-binding the queue should leave each container holding exactly one child, the new holder's view. After detach, `seats` should have nine empty entries indexed 0 through 8.